The rules check in PayBalanceLayout, which decides whether balance payment may be combined with discounts, promotions, points and similar, no longer builds against the recharge rule model. The model now exposes the rule's config list and each entry's key and name in a form that the explicit getter calls here probably no longer resolve to. The layout needs to read these values in the way the model now provides them. Its behaviour must stay exactly as it is: which rules block, the message lines, and the blocking flag.

PayBalanceLayout loops over `rechargeRule.getConfig()` and switches on `config.getKey()` for "doc_sale", "goods_sale", "promotion", "point", "amount" and "sale_goods". When a rule is disabled and its condition applies, it sets `b` to false and appends the `public_no` string, `config.getName()` and a newline. The logic is sound. The problem is only how the fields are reached. The rule and config classes probably now declare `config`, `key` and `name` as Kotlin properties. Kotlin does not let you call a Kotlin property's getter by its `getX()` name, so these calls stop compiling. Related code is being adjusted to the same model changes, such as `discountText` in ReductionHelper, so this fits that wider move.

I'll switch to property syntax: `rechargeRule.config`, `config.key`, `config.name`. That form works whether the class is Kotlin with properties or Java with conventional getters, so it holds up if the model moves again. The other option the code suggests is adding explicit `getConfig()`/`getName()` functions back onto the model. That would clash with the JVM getters Kotlin already generates and would fight the direction of the model. `config.isEnable()` is still a call in every branch. I still need to check that `isEnable` is a function on the config class and not a property; if it is a property, those calls need the same treatment. I also need to check the nullability of `config` and `name` as now declared. A nullable list would break the `for` loop at compile time, and a nullable `name` would append "null" to the message.

A test should pin down that the behaviour is unchanged. For each key, a disabled rule whose condition holds should produce one line (the `public_no` text plus the rule name) and set `b` false. An enabled rule, or one whose condition does not hold, should add nothing.